Tests that have no schedule are supposed to get a next-run time that sorts after every real run. Today that time falls in the past, around 1987, so unscheduled tests sort ahead of scheduled ones and look overdue. They should sort last.

In FedmonLogic, a test with no schedule gets the shared `never` value: nextRun is `farFuture` and expire is null. The Javadoc says `farFuture` should sort after any real run time. However, `new Timestamp(547002368000L)` is only about 547 million seconds after the epoch, which lands in 1987. Any comparison or ordering on nextRun therefore puts unscheduled tests first and treats them as long overdue. The literal looks like it is missing a digit.

I will multiply it by ten to 5470023680000L, which is roughly the mid-2100s. That is well after any plausible real run, while staying an ordinary date. I avoid Long.MAX_VALUE because that value may not fit the database timestamp range or JSON handling when it is stored or returned. I also avoid a null nextRun, because every comparison would then need null handling. Expire stays null. Callers that persist or compare nextRun probably still need a look for hard-coded assumptions. A test should check that an unscheduled test's nextRun is after the current time and sorts after a scheduled test's nextRun.